The shot score binding does not expose the layout's arrow icon or date text. Screens that use ShotScoreBinding cannot reach those two views through the binding, so they would have to look them up by hand. Other bindings are gaining accessors for their missing children too. The arrow image and date text should be available on the shot score binding as typed references.

ShotScoreBinding keeps a RoundedLinearLayout root and builds its fields in the private constructor. Some come from constructor parameters, and others, such as decline2Tv and divider2, are looked up with ViewBindings.findChildViewById against rootView using R.id values. The class has no field for the arrow image or the date text, so callers have no way to reach them. I'll add a final ImageView arrowIm and a final TextView dateTv. I'll resolve both in the constructor the same way the existing lookups are done, using R.id.arrowIm and R.id.dateTv, rather than adding constructor parameters. That keeps the constructor signature and its callers unchanged, and it matches how the other bindings are getting their new children. The file also needs an import for android.widget.ImageView.

One edge case matters. findChildViewById can return null if the layout lacks either id, even though the fields are marked @NonNull. I still need to check that the layout defines both ids with matching widget types. A test should bind a real inflated layout and assert that arrowIm and dateTv are non-null and are the expected view types.